The mux connection code passes bare numbers to the mux connection manager: 3, 1 and 2 as the channel bind type, and 1 as the flags argument when sending a PDU. A reader cannot tell which number means receiver, transmitter or transceiver, and the same literals appear elsewhere. Make these calls readable by using named values, with behaviour on the wire unchanged.

Today, when a bind PDU arrives, the switch on the command ID calls initChannel with a literal type: command 1 gives 3, command 2 gives 1, and command 9 gives 2. These are probably the SMPP bind_receiver, bind_transmitter and bind_transceiver IDs, so the types stand for receiver, transmitter and transceiver. Nothing in the call says so, and the mapping is easy to get wrong because the command ID and the type differ. BindManager uses the same 1/2/3 values for getBindResponse, so both places should refer to one set of names on MuxConnectionManager: RECEIVER, TRANSMITTER and TRANSCEIVER. I prefer this to a local comment because one definition keeps the two call sites in agreement.

The send path passes a literal 1 as the mux flags. I will use a named muxFlags value there. I still need to check that it resolves to 1 wherever the old behaviour is expected, so the flags sent do not change. The main risk is mapping a named value to the wrong number. A test should pin that commands 1, 2 and 9 still reach initChannel with 3, 1 and 2 respectively. It should also check that send still receives the same flags value as before.